The BLE lock code reaches the same services through several overlapping ProviderRouter accessors. Cache and lock-data access goes through getBleLockCacheManager and getLockDataProvider. BLE key operations go through getBleProvider. Backend calls go through getBleLockProvider and getLockApiProvider. Callers have to guess which accessor owns which operation, and the same kind of data, such as temp passwords, gets saved through different routes in different classes. I want the lock-adding presenter, the connector, the reconnection manager and the lock operator to use one consistent set of accessors for stored lock data, BLE key commands and lock server calls. Behaviour must not change.

Right now BleLockAddStepPresenter reaches into ProviderRouter three ways. Device-level BLE commands go through getBleProvider(): loginDevice, queryTempPasswords, setBluetoothNames and connectDeviceBySearch. Server-side calls go through getBleLockProvider(): updateSecretKey, getSecretKey and bindDevice. When temp passwords come back it saves them with getBleLockCacheManager().saveTempPasswords. Other classes do the same work through yet other names. BleLockOperator saves temp passwords via getLockDataProvider(). BleReconnectionManager looks up locks via getLockDataProvider() but fetches tokens via getLockApiProvider(). The accessors are not grouped by responsibility.

I'm folding them into three roles. getLockRepository() covers stored lock state: saveTempPasswords, setRandom, setElectricInfo, getLockByMac, updateConnectStatus and removeLock. getBleKeyApi() covers BLE key commands on the device. getLockApi() covers backend and lock-level operations, which now includes what getLockApiProvider and getBleLockProvider used to do. I considered keeping the old accessors as thin aliases. I dropped that because it leaves two names per operation, and the confusion would stay. A single rename across all callers is cleaner, provided the new accessors return objects with the same method signatures.

Most call sites keep their method names. A few change meaning in name only. getLockBean(lockId) becomes findLockById(lockId). setLockUpdateInfo becomes updateLockInfo. I need to confirm that findLockById returns the same cached instance, not a copy. fetchLockModel writes into the LockUpdateInfo held by that bean, and a fresh object would silently lose the write, or throw if it has no update info. Likewise, setRandom has to land where fetchSecretKey reads it back. Otherwise that step aborts with -1. For the presenter, saveTempPasswords on the repository must key by the same MAC that BleLockOperator uses. If it doesn't, passwords saved at add time won't be found later.

Beyond these four classes, ProviderRouter itself needs the new accessors, and the old ones should probably go. Any remaining callers of getBleProvider, getBleLockProvider, getBleLockCacheManager, getLockDataProvider and getLockApiProvider elsewhere in the project still need a look. Whatever backs the repository has to unify what the cache manager and lock data provider held separately. If those were really two stores, merging them changes which data a reader sees, and I should check that before assuming the two were equivalent.

Tests should pin down four things. Temp passwords saved from the add-step presenter are readable through the repository by MAC. The random set after downloadKeyFile is what the secret-key step reads. The bean returned by findLockById is the same one later mutated, so update info persists. The add flow still calls loginDevice, queryTempPasswords, getSecretKey, updateSecretKey and bindDevice with the same arguments as before.